Fragments built on AbstractFragment never react when their view is attached to or detached from the window, so their visibility state can go stale. Attach-state changes of the fragment's view should reliably trigger a visibility re-check, including when the view is recreated.

The method that sets up the parent link is probably onAttach, judging by where it sits and what it does. It also calls getView() and registers attachStateChangeListener on the result if it is non-null. At that point in the fragment lifecycle the view has not been created yet, so getView() returns null and the listener is probably never registered. As a result, onViewAttachedToWindow and the matching detach callback never run, and checkVisibility only runs from the other paths. The null check hides the problem instead of surfacing it.

I will move the registration into an onViewCreated override, after calling super. That is the first point where the view is guaranteed to exist, and it runs again each time the view is recreated, for example after a back-stack return, so each new view gets the listener. The checkVisibility(true) call in onAttach stays. I still need to check whether the listener is removed anywhere, such as in onDestroyView. A test should confirm that attaching and detaching the fragment's view changes the visibility the fragment reports, and that this still holds after the view is destroyed and recreated.